Today the two per-network on/off switches on AdAgreementManager are called `switchFlag1On` and `switchFlag2On`. Nothing in those names says which ad network each one controls. Every ad helper (splash screen, reward video, information flow, left info flow) reads them in many branches. Anyone editing that code has to work out from the surrounding loader calls which flag belongs to Tencent and which to CSJ/Pangolin, so it is easy to swap them by mistake.

The switches should have names that state their network. Ad selection and fallback behaviour must stay exactly as it is now.

In ScreenAdHelper, the strategy switch chooses a network for each turn. Some cases alternate between Tencent and CSJ using the stored "SCREEN" setting. Case 3 is CSJ only and case 4 is Tencent only. One case rotates through three states, with lscr values 0/1, 3 and the rest. In every branch the chosen network's switch is checked first. If that switch is off, the other network is used only when `offFallbackEnabled` is set and the other switch is on. The load-error callbacks behave similarly: they hop to the other network only when `flag > 0`, `errorFallbackEnabled` is set and the other switch is on, and they pass `flag - 1` on.

The switches themselves are the problem. `switchFlag1On` always guards `showTencentScreen`/`loadTencentScreen`, and `switchFlag2On` always guards `loadCsjScreen`/`createCsjAdNative`. The names only carry an index, though. A comment next to the CSJ error path has to explain that the check is on "the Tencent switch". RewardVideoHelper, InformationFlowHelper and InfoLeftFlowHelper repeat the same pattern. A reader always has to translate 1 and 2 into networks, and a swapped flag would compile and quietly show the wrong network.

I will rename the fields on AdAgreementManager to `tencentSwitchOn` and `jrttSwitchOn`, and update every reader. I am choosing a plain rename over a more general lookup by network, such as a method that takes a network enum. The code reads these as simple static booleans everywhere, and keeping that shape means every call site changes by name only, with no change in control flow. Adding only comments would not help at call sites that have none. The "jrtt" label for the CSJ/Pangolin side probably matches how that network is named around the configuration that sets the flag. I will check that before settling on it.

The risk is mapping the flags the wrong way round. At each site I will confirm that the renamed check sits next to the matching loader. Tencent checks should guard `showTencentScreen`, `loadTencentScreen`, `loadQqRewardVideo`, `loadTencentAdDefault` or `showTencentAd`. CSJ checks should guard `loadCsjScreen`, `createCsjAdNative`, `loadTtRewardVideo`, `loadPangolinAd` or `showCsjAd`. Both error-fallback paths in this file also need the right flag: the Tencent `onNoAD` path falls back to CSJ, and the CSJ load-error path falls back to Tencent. I am not touching `offFallbackEnabled`, `errorFallbackEnabled`, the flag/backCount arithmetic or the stored settings values.

Beyond this file, the field declarations in AdAgreementManager need renaming. Whatever code assigns them, probably the place that parses the remote ad configuration, needs a look so it writes the same values into the newly named fields. The other helpers that read the switches must change in the same step. Since these are plain fields, any reader I miss will fail to compile rather than misbehave, which makes the sweep dependable. Any reflection or serialization keyed on the old field names would still need checking by hand.

A test should pin down that behaviour is unchanged. For each strategy case and each stored setting value, it should try all four on/off combinations of the two switches, with `offFallbackEnabled` both set and unset. It should assert which loader is invoked, or that none is, and what the setting is advanced to. A second test should check both error paths: with `flag > 0`, `errorFallbackEnabled` on and the other network's switch on, the other loader is called with `flag - 1`; with flag 0 or that switch off, no other loader is called.